PromoBlockView no longer compiles against the current promo block adapter and the regenerated view binding. The adapter's setter-style methods are gone and its callbacks are now plain properties. Its add-to-cart callback now passes a nullable quantity. Its item list wants a mutable list. The binding no longer exposes the header view that the title click was wired to. The promo block should build again and behave as before: tapping the title opens the promo, and the cart, favourite, selection and timer callbacks reach the caller.

Today the bind method builds the ViewPager adapter on first use and then wires it through setPromoDetail, setRootClickListener, setShowRemoveFromCartDialogListener, setAddToCartListener, setOnClickFavoriteListener and setOnTimerEndListener. It hooks the header click to binding.header and passes the incoming items straight to setItems. The adapter now exposes promoDetail, onPrimaryClick, onProductSelected, onBasketAction, onCartClick and onTimerEnd as assignable properties. onBasketAction is typed (Product, Int?) -> Unit, so our addTooCartListener parameter has to widen to Int? to be assignable. That change ripples to every caller, which probably now has to handle a null quantity. I still need to check each call site.

The mapping is by position and type, since the new names are not self-explanatory. onCartClick takes (Int, Product), which matches onClickFavorite. onProductSelected takes Product, which matches the remove-from-cart dialog listener. I'll keep the public bind signature otherwise intact rather than renaming parameters, so callers only deal with the nullable quantity. setItems now needs a MutableList, so I pass items.toMutableList(). That also gives the adapter its own copy instead of aliasing the caller's list. The header click moves to binding.titleText, because that is the view the binding now provides.

Behaviour that must stay the same: the page transformer and the offscreen limit of 3 stay untouched. The indicator is still attached only when items.size > 1. On a rebind, refreshAll2 runs and the new items are ignored. A test should pin down the following:
- each callback fires the right caller lambda, especially favourite versus cart, which are easy to swap;
- a null quantity passes through to addTooCartListener;
- tapping the title calls headerListener with model.id.